ImageRowBinding still finds its child views through `a_2.a` from `y2`, a helper whose name says nothing about what it does. Nearly all the other card and row bindings are being moved to the AndroidX view-binding lookup, and this one should match. That way every binding resolves child views the same way, and a reader can tell what the lookup does.

Right now ImageRowBinding's bind path casts the root to a LinearLayout and then finds four children by ID through `a_2.a(rootView, id)`: the label text, the footer layout, the icon view and the divider. After each lookup it breaks out to the missing-ID handling if the result is null. The sibling bindings I'm changing alongside it (ImageCardBinding, GridCardBinding, DetailCardBinding, ItemRowBinding) use `app.ui.util.ViewFinder`, and I'm pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using that library call here too, rather than swapping to the in-project ViewFinder, so there is one shared helper and no second local one to maintain.

Only the lookup call and the import change. The explicit casts stay, and the divider stays uncast as a plain View. The null checks and the `break missingId` flow, and the root being passed twice, also stay as they are. One thing I still need to check is whether `a_2.a` returns null for a missing child the same way `findChildViewById` does. If it threw or searched differently, the null checks would now behave differently. A test should inflate the layout and confirm all four views bind. It should also drop one ID and confirm the missing-ID path still fires.